ZidToggleListener's field and constructor parameter are named "holder", but the value passed in is the ItemAdapter2 list adapter, not a view holder. Every place the listener reaches the context, whether to build the ZIDAdd or ZIDDEL request, show a Toast, or flip ZIDManage.succeeded, reads as if it goes through a view holder. That misleads anyone maintaining the adapter and its click handling. The name should match what the object actually is. The add and remove behaviour, the messages shown and the button labels must stay exactly as they are.

Today the listener keeps three things: an ItemAdapter2 in a field called holder, the ChannelItem it toggles, and the toggle Button. On click it checks channelItem.selected. If the item is not selected, it builds a ZIDAdd URL with BeforeZID and AfterZID set to 0, loads it through HttpHelper.loadJson, shows the returned code in a Toast, sets the button text to R.string.added, marks the item selected, and sets succeeded on the ZIDManage context. If the item is selected, it does the same with ZIDDEL and sets the text to R.string.notadded. Any exception goes to a Toast with its message. The only thing taken from the adapter is its context.

The problem is just the name. "holder" suggests a ViewHolder, and the parameter type ItemAdapter2 contradicts it. Files that change alongside this one get the same treatment, with names chosen for what the object is, such as task, manage, activity and context in place of holder2, wx and paramX. I'll call this one adapter so it matches its type.

I could store only the Context instead of the adapter, since context is all the listener uses. That changes the constructor signature and means touching callers in ItemAdapter2, which goes beyond a rename. So I keep the ItemAdapter2 type and the parameter order and change only the identifier. That means the field, the constructor parameter and assignment, and every holder.context read in both branches. Callers pass the argument by position, so they need no edits. I'm leaving the cast of context to ZIDManage, the URL strings and the Toast durations alone.

There is no new logic to test, so the main check is that the project compiles with no holder reference left in this class. A behavioural test would be worth having anyway. It should click an unselected item and confirm the ZIDAdd request goes out, the label becomes "added", selected becomes true and ZIDManage.succeeded is set. Clicking a selected item should send ZIDDEL, set the label to "not added" and clear selected. When the request throws, a Toast with the exception message should appear and selected should be left as it was.